On the activities payment screen, a ticket can't actually be paid for. No means of payment is offered. Tapping pay books only the first chosen option, ignoring any others and their counts. The app then decides from the booking answer alone whether the ticket counts as paid, so no payment page ever opens.

Wanted: the screen lists the means of payment the server offers for the deal, with one preselected and the user's choice shown. Booking carries every chosen option. The payment page opens. On return, the thank-you screen appears only if the server confirms payment; otherwise the "waiting for payment" notice shows.

Right now `ActivitiesPaymentPresenter` fetches the deal's payment summary and hands it to `showRestriction`, and that's all the screen gets. Nothing asks the server for means of payment, so the payment type list stays empty. `onPaymentTypeChanged` only stores the choice in `paymentType`, so the view never reflects it. `requestReservation` takes the first entry of `selectedOptions` and posts `placeIdx`, `itemIdx`, `count` and `guestName`. It then reads the aggregation id from the answer and calls the gourmet `PaymentResponseParser.isPaid` on that same answer. A fresh booking isn't paid yet, so in practice the user either gets the wait dialog with no way to pay, or the outcome depends on whatever that parser reads in an activity answer.

The root issue is that the flow skips a step. A booking has to be followed by the payment page, and only the server can say whether money moved. So the fix has three parts. The screen loads the types, the booking leads into the payment page, and payment is confirmed after the user comes back.

For the types, I'll chain a second request after the summary arrives, using the new `getActivitiesPaymentTypes(dealIndex)` endpoint. The result goes through `UnwrapResultMapper` into `showPaymentOption` together with the total. I'll pass `discountTotal ?: 0` as that total so a missing total doesn't break the list. Chaining it after the summary, rather than firing both in `initView`, keeps the total at hand when the list is drawn. When the user picks a type, I'll also call `selectPaymentType` so the choice shows. Both view methods probably need adding to the view interface; that still needs a look.

For the booking, I'll keep the existing first-option fields, since the server may still read them. Alongside them I'll send the full `options` array so every option and its quantity is booked. The payment page needs the chosen type's name, so the booking doesn't go out without a type. After the answer, I still parse the aggregation id with `AggregationIdParser`, then start `PaymentWebActivity` for a result under a fixed request code.

In `onActivityResult` I'll react only to that request code, and only when an aggregation id exists. I deliberately ignore the result code. The web page closing with OK or CANCELED says nothing reliable about whether payment went through, and a user backing out of a page that already completed payment should still reach the thank-you screen. So I'll ask `getActivitiesPaymentComplete(aggregationId)` and count the booking as paid when its data carries a `paymentAt`. If paid, the thank-you screen opens with the aggregation id and this screen finishes. If not, the existing wait dialog shows. A failed check goes to `handleError`. There's no progress dialog to clear at that point, since `clearDialogShowing` has already run when the booking answered. I'll need to confirm the completion endpoint and its data model exist in `ApiService`; `PaymentResponseParser` is no longer used here.

A test should pin down several things:
- the served payment types appear on the screen;
- paying starts `PaymentWebActivity` carrying the aggregation id;
- the booking body contains every chosen option;
- coming back before the server records a payment time shows the wait message and keeps the screen open;
- coming back after the payment time is set opens `ActivitiesThankYouActivity` with the aggregation id.

The buying test for activity tickets is where this belongs. It probably has to drive the deal screen from its app link and tap an option's plus control, rather than calling listeners directly.